The MMKV helper's methods carry meaningless number suffixes such as putBoolean2, getBoolean3, getStringSet2 and getLong3. There is no pattern to them. The two-argument boolean getter ends in 3 but the two-argument long getter ends in 2, so callers must look up which variant takes a default value. Please give these accessors plain names that match the usual preference API, with the default-value forms as overloads. Every caller, including the read-state tracking in EventTracker, should keep reading and writing the same stores and keys, so users lose no saved flags or read history.

EventTracker's companion functions record read state through MmkvPreferenceUtils. Topic, column, main-news, optional-news and research-report IDs are kept as string sets, each under a fixed store name and key; the add functions read the current set, add the ID and write it back. Fast-news read state is a per-key boolean in "mmkv_file_fast_news", written with putBoolean2 and read with getBoolean3, which returns false for a missing key. All of this goes through the suffixed names.

The suffixes say nothing. In the utility class, getBoolean3 is the no-default form and getBoolean2 takes a default. For longs it is the other way round: getLong2 has no default and getLong3 takes one. getInt and getString follow the getLong pattern. A reader cannot tell from a call which default applies. I want each method named after its type, like clearAll, remove, putBoolean, getBoolean, putStringSet and getStringSet. Where a default-value variant exists, it becomes an overload that differs only by arity. Java resolves these overloads by argument count, and Kotlin callers do too.

I could keep the old names as deprecated forwarders and move callers over gradually. Every caller sits in the same codebase, though, so I'd rather rename them all in one pass than leave two names for every method. Inventing names like getBooleanOrFalse would also be clearer than numbers, but it drifts away from the MMKV and SharedPreferences vocabulary everyone here already reads. Overloads keep the call sites short and familiar.

The bodies must not change. The store IDs and keys in EventTracker stay exactly as they are, so persisted read history is still found after an upgrade. The defaults stay the same too: false, 0 and "" for the short forms. The put variants that call commit keep doing so, and putBoolean still does not. In getOptionalNews the result is nullable, and the optional-news writer passes a possibly null set into putStringSet. That relies on the Java platform type exactly as it does today, so the new name changes nothing there. Before relying on the overloads, I still need to check that the class has no other getString, getBoolean or similar method with a matching signature. A two-string getString clashing with an existing overload would break compilation, or worse, bind to the wrong method.

Beyond EventTracker, every caller of the suffixed names has to move. That includes the comment-guide and short-video guide flags, the trade switch in EnvSettings, the column read flags in TianCaiColumnDelegate, the live-room ad flag, and the active-report flags. The rest of the project also needs a search for any remaining suffixed call, since those would no longer compile. Java and Kotlin callers are both affected. Call sites that currently pass a default to getBoolean2 become three-argument getBoolean calls, and two-argument getBoolean3 calls become two-argument getBoolean.

A test should pin down the round trips. After addMainNewsRead, getMainNewsRead should contain the ID, and the same should hold for the topic, column and research-report pairs. isFastNewsRead should be false for an unseen key and true after markFastNewsRead. A value written under a given store and key before the rename should still be read back afterwards. For the utility itself, the two-argument getters should return false, 0 and "" for missing keys, and the three-argument ones should return the supplied default.